The app has two versions of the web-view service, but the tests only exercise one of them. The other version crashes when the page opens a link that no installed app can handle, such as a magnet link. It also swallows every key pressed in its web view, so keys other than back, like volume, never reach the page. Both versions should survive unopenable links, pass non-back keys through to the page, and set nothing up while the main activity is inactive. The tests should check both versions.

Right now the test class imports one ServiceWithWebView and only ever builds that one. The other version, under com.norvaza.onlinemusicapp, has two faults. Its onKey listener returns true for every key, not just back on ACTION_UP, so nothing else reaches the page. Its shouldOverrideUrlLoading calls startActivity for outside links with nothing around it, so an intent that no activity resolves throws ActivityNotFoundException out of the web view client. I am fixing both service versions to catch the exception and still return true, and having the other version's onKey return true only for a handled back press. The tests need to cover the second version too.

I add the tests to the existing cases and do not start a separate class for the other version. RunningApp already gives me the overlays, and the scenarios are the same. The simple name ServiceWithWebView is already taken by the import, so I refer to the other class by its fully qualified name. For links, I turn on checkActivities(true) on the shadow application, so an unresolvable intent throws the way it does on a device. Then I assert that a magnet URL returns true from both clients without a crash. For the other service, I build it, take its overlay, which is probably at index 1 after the main app's, find R.id.webView, and get its client from the shadow.

For keys, I dispatch an ACTION_UP volume-up event to the other web view and expect dispatchKeyEvent to return false. That shows the listener no longer consumes the event. In the inactive case, I also create and destroy the other service and expect no overlays. Whether that version already checks MainActivity.isActive still needs a look.